The main screen misbehaves when it is configured more than once or recreated. A refreshed configuration adds the main menu a second time. A destroyed main screen, after a rotation or relaunch, stays registered with the app-wide user, cart and notifications repositories, so it leaks and keeps receiving updates. Reconfiguring should leave the tab bar and menu unchanged, and destroying the screen should leave no observer behind.

In configMainMenu, the menu view is added to mainMenuContainer without clearing it first, so a second run of updateTabbar stacks another menu in the container. The central button is already cleared before it is added. I'll clear the container the same way, so the configuration can run again and still produce one menu. I'd rather keep that than guard with a "configured already" flag, because a refreshed configuration should still rebuild the view from the current state.

MainActivity registers itself as an Observer with App.cartRepository, userRepository and notificationsManager.notificationsRepository. These outlive the activity, and nothing removes the activity again. I'll add onDestroy to delete the observer from all three. The test should check two things. After calling updateTabbar again, the tab titles stay the same and mainMenuContainer has exactly 1 child. After building a second MainActivity through a full lifecycle and destroying it, App.userRepository.countObservers() is back at its earlier value. The cart and notifications repositories probably deserve the same check later.